Presenters override a lifecycle hook called `onStop2`. The name is confusing and does not match the usual `onStop` naming that log messages and comments already use. The hook should be `onStop` in every presenter and at every call site, with behaviour left exactly as it is.

In PromotionPresenter, the success branch of the response callback stores the response in the field first, then calls `onStop2()`. That override computes `promotionUrl` with `findPromotionLink(response)` from the field and shows it through `IPromotionView` when it is not null or empty. The comment says the field has to be assigned before the call, and that ordering stays. The `2` suffix is unexplained. Two other presenters already log "bind() called after onStop()", so the code talks about `onStop` while the method is called `onStop2`. The cleanest fix is to rename the hook throughout, not to add an alias that forwards to it.

The method is an override, so `BasePresenter` probably declares it. That declaration, the `IPromotionPresenter`-style interfaces, and any callers outside the presenters still need checking. The shown call sites, such as ConfirmationFragment calling `presenter.onStop2()`, must change in the same step, and `super.onStop()` chains must keep working. A test should confirm that a successful response still shows the promotion URL and that a failed status still goes to `handleResponseStatus`.